Hot-fix jars are downloaded, decrypted and loaded from a "robust" folder in shared external storage. This depends on that storage being available and leaves app files outside the app. Every open screen also reacts to a push, so the same jar can be fetched several times, and the splash screen's retry can still fire after the screen is gone. The wanted outcome is that jars live in the app's own storage, each push leads to exactly one fetch, and a closed splash screen does nothing more.

In SplashActivity, a version change deletes the robust folder under Environment.getExternalStorageDirectory(), and robust/patch.jar is loaded through UIHelper.loadPatch if it exists there. The same external path is built in BaseActivity's downloadPatch and applyPatch, in MainActivity and its download callback, and in PatchManipulator.fetchPatchList, which gives Robust the file to load. All of these must agree, so I am moving every one of them to getFilesDir() (context.getFilesDir() in the manipulator, activity.getFilesDir() in the callback). I chose getFilesDir() over getExternalFilesDir() because internal storage is always mounted. The Environment imports then go. Any old folder on external storage is probably left where it is, and nothing reads it again.

Two lifecycle problems need fixing while I am here. First, SplashActivity's onDestroy unregisters from EventBus but never calls handler.removeCallbacks(retryRunnable), so a pending retry can run against a destroyed activity. Second, ongetRobustMsg runs in every BaseActivity that is still subscribed, so with two screens open the download runs twice. Returning early unless this is ActivityStack's topActivity() fixes that. The test should open AboutActivity on top of main, deliver the push, count the GET requests for patch_file, and check that there is exactly one and that the version code moves up by one.